Several screens lock the window against touches while a request runs by passing the bare number 16 as window flags. This is hard to read and easy to get wrong, and some places need comments to explain it. The calls should say which flag they mean.

In FirebaseTokenCompleteListener, after hiding the password error, the code calls getWindow().setFlags(16, 16) on the login screen. It then shows the progress dialog and builds the LoginRequest. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Here that is only clear from context, and in other listeners it is explained by comments. I want to replace the literal with the named constant, which means importing android.view.WindowManager. The value passed stays the same, so behaviour does not change.

The same literal shows up in the other login and dashboard listeners, both in setFlags(16, 16) calls and in clearFlags(16) calls such as SubscriberCheckCallback. Those should all be switched together so that setting and clearing the flag read the same way. Matching setVisibility(0) calls should become View.VISIBLE. Nothing new needs testing. A quick check that the login flow still blocks touches while loading, and releases them afterwards, is enough.